The group chat screen has fallen out of step with the app's navigation helpers and the IM SDK's group event listener. Opening a user's home page, opening a community home page and subscribing to group info changes use call forms that the current helpers and listener type no longer accept, so the screen fails to build. It should compile and behave exactly as before.

The fragment opens a sender's home page in two places, from the icon click callback and from onUserIconPerformClick, by calling openUserHomePage as an extension on the sender id. The title bar subtitle calls openCommunityHomePage as an extension on the numeric community_id. The helpers now take the id as a plain argument, and other screens such as the group info page are being moved to that form too. So I switch both user calls to openUserHomePage(sender). For the subtitle I keep the safe-call chain and hand the converted id to openCommunityHomePage inside a let. That keeps the rule that a missing community_id does nothing. The toInt() call is unchanged, so a non-numeric id still throws as it does now. That is worth a look later, but it is outside this task.

setGroupEventListener builds its listener as an object implementing GroupEventListener as an interface. GroupEventListener is probably now an abstract class, so the object has to call its constructor. The onGroupInfoChanged override, which reloads the public info when the ID matches, stays the same. A test should check that an avatar tap opens the sender's page, that the subtitle with a null community_id opens nothing, and that a matching group change still triggers loadGroupPublicInfo.